In the payment jobs tests, the bank-card binding job drives the bank's card form by hand: it picks up the started web view activity, lets the payer confirm on the bank's page and feeds the result back to the main activity. This step is welded into one test, so other jobs that end on the same bank page would have to copy it. It is also brittle. It reads the started activity without waiting for the app to launch it. It also tells the main activity the payment succeeded whatever the web view actually returned. I want this step to be reusable across tests and to report the web view's real result.

Today the card-binding test in PaymentJobsTest taps through to "Привязать карту". It then takes nextStartedActivity from the application shadow straight away and builds a PaymentWebViewActivity from that intent with Robolectric. It waits for the WebView's lastLoadedUrl and sends a POST to that URL through the private payOnBankPage helper, without following redirects, keeping the Location header. That address goes to the web view client's shouldOverrideUrlLoading. The test asserts the web activity's resultCode is RESULT_OK and calls receiveResult on the main activity, always with RESULT_OK.

There are two problems. The first is placement: everything lives in one test file, so any other job that ends on the bank's page would need its own copy. The imports for WebView, PaymentWebViewActivity, Robolectric and the URL classes exist only for this. The second is correctness. nextStartedActivity is read with no wait, so it can be null if the app starts the web view a little later. Also, forwarding a hard-coded RESULT_OK to main means main's handling runs as a success even when the web view reported something else. The assertion just above makes this harmless in this one test, but it would not be in a shared helper.

I'll move the whole flow into AppRule, which already holds waitUntil, open and the other shared driving helpers. It will be a method that takes the main activity and returns the web view's result code. It first waits until peekNextStartedActivity is non-null and only then takes the intent. Main receives shadowOf(web).resultCode instead of a constant, and the same code is returned. I return the code rather than asserting inside the helper so a future test can check a refusal or cancel path too. The POST-and-read-Location step goes inline into the helper. I'm not keeping a separate function for it, because nothing else uses it.

The card test then shrinks to asserting that the helper returns RESULT_OK, and it goes on to check the newly bound card as before. PaymentJobsTest drops the payOnBankPage helper and the imports that only served it. AppRule gains the WebView and PaymentWebViewActivity imports. Robolectric and shadowOf are probably already available there, but that needs checking. The other test files that change alongside should probably call this helper wherever they reach the bank page.

On edge cases: if the bank's fake server answers without a Location header, the client gets a null URL. That probably ends up as a non-OK result rather than a crash, and the caller's assertion would catch it. A test should pin down that binding a card through the shared helper still yields RESULT_OK, and that the card becomes active afterwards.